The layer table in the results report is supposed to show a heterogeneous material (for example a block with a minimum and maximum thickness) as a thickness range in metres, not as one value. Nothing in the document assembly tests checks this, so a change to the report code or to how materials store their thickness could break what users see on the printed report without anyone noticing. I want a regression test that pins the displayed range text for such a layer.

The report rows for layers come from LayerReport, a nested class of ReportRW, and its getThickness() yields the text shown in the thickness column. For a heterogeneous material the column probably shows a range built from EpaisseurMin and EpaisseurMax, not a single thickness. Only the test class changes, so I am not changing report behaviour. I am fixing the current output so a later edit to LayerReport or to material attributes cannot change it without notice.

I don't want to load a calculated example project the way the other tests in DocumentAssemblyTest do through loadCalculatedExample. That is slow, and it ties the check to whatever layers an example happens to contain. A bare MaterialUser is enough: set MATERIAL_IS_HOMOGENEOUS to false, EpaisseurMin to 0.14 and EpaisseurMax to 0.19, make it the main material of a new Layer, and wrap the layer in a LayerReport. For this I need imports for Layer, MaterialUser and ReportRW.LayerReport. I still need to confirm that a fresh Layer with only a main material is enough for getThickness(), and doesn't need a project or other state.

The assertion compares the exact string "0.14 ≤ d ≤ 0.19", with the "≤" written as a unicode escape so the source encoding can't affect it. That pins several things together: the values stay in metres and are not converted to centimetres, the lower bound comes first, the separator is a dot, and the spacing around the symbols. The decimal separator may depend on the locale used to format the numbers, so if this test runs under a comma locale and fails, the formatting in LayerReport is the place to look.